Several names in the app say something other than what the code does, which makes the SMS download and message-list code hard to follow. In the download screen, the counter behind "Ukupno poruka" is named as if it counted old messages, and the duplicate-check helper's name suggests the opposite of the answer it gives. A few other identifiers in the project share this problem. Rename them to match what they do, without changing any behaviour.

In `DownloadSMS`, `sveStaraPoruka` is incremented for every active message in the response, whether or not it is already stored, and its value is what `txtUkupnoPoruka` shows as the total. So it is a total, not a count of old messages, and I'm renaming it to match. `daLiJePorukaUnutra` reads as "is the message already inside", but its own comment says it returns true when no stored message matched, and the caller inserts a new `Poruka` exactly when it returns true. The name has the meaning backwards, so I'm naming it for "is the message new" and leaving its body alone. That includes its documented handling of an empty array, which is counted as a match. The `svePoruke.size() == 0` branch stays as it is.

While I'm at it, I'll fix the other names that mislead. `getAllUMessages` becomes `getAllMessages`. That overloads the existing `getAllMessages(Categories)` in `DaoAccess`, which Room should accept because the parameter lists differ. `DatabaseMessages` has to call the new name. `Repository.deleteUser` actually deletes a `Poruka`, so it becomes `deleteMessage`, and its callers probably need updating, which I still have to check. The `RecyclerView` field, the broadcast receiver that handles phone-number focus, and `SimpleAnimationFadeIn.startActivity`, which swaps in a fragment rather than starting an activity, also get accurate names. Everything here is a rename only. The check that matters is that the project compiles and that the new-message and total counts, and the insertions, stay the same.